DispatchRunnable contains some leftover noise that makes it harder to read. The kind 0 branch keeps the holder's menu in a local called `request`. The executor error path passes a bare `6` to Log.isLoggable. The settling branch reads a static map into a local that is never used. This cleanup makes the code clearer without changing what any branch does.

In the kind 0 branch of run(), the MenuBuilder taken from ContainerHolder.menu sits in a variable named `request`, which says nothing about what it is. I'll call it `menu`. That matches how ContainerHolder itself names that field's value. In the executor branch, the bare `6` passed to Log.isLoggable is the value of Log.ERROR, so I'll use the constant. The check against the "GlideExecutor" tag stays the same. In the default branch for SwipeDismissBehavior, a local `weakHashMap` is assigned from ViewPropertyStore.viewMap and never used. Reading a static field probably has no side effect beyond possibly triggering class initialization of ViewPropertyStore, and nothing here appears to depend on that. So I'll drop the local, and the WeakHashMap import becomes unused and goes too.

I'll leave the odd `taskPolicy.errorHandler.getClass()` call alone. It may serve as a null check, and removing it would be a behavior change rather than a cleanup. Other classes have similar dead reads of ViewPropertyStore maps and cryptic parameter names that I'm tidying alongside this one. No new tests are needed. Existing behavior should hold: the menu mode still changes when a menu is present, and settling still reposts itself on each animation frame.